In the play-screen case of the renderer's update switch, the state checks compare `playScreen.status` against bare integers (3, 4, 1). A comment has to explain what 3 and 4 mean, and nothing explains 1, so the logic is hard to read and easy to break. The checks should name the states they test while behaving exactly as before.

Right now the play-screen branch skips `playScreen.pause()` when paused and status is 3 or 4. It runs the game-over handling when status is 3 and the pause handling when status is 1. In the back-button path it avoids pausing when status is 4. Only an inline comment maps 3 to finished and 4 to crashed. The meaning of 1 has to be inferred. PlayScreen already uses `PlayScreen.STATUS_RUNNING` for its own status, so the sensible move is to reference its status constants (`STATUS_GAME_OVER`, `STATUS_ACCIDENT`, `STATUS_PAUSE`) rather than keep private literals or add a renderer-side mapping. Once the names carry the meaning, the explanatory comment can go.

This is part of a wider sweep replacing magic numbers elsewhere, such as arrow directions, side scenes, lane counts, alignment and preference mode. The main risk is a constant whose value differs from the old literal. I still need to confirm in PlayScreen that game over is 3, accident is 4 and pause is 1. A test should pin down that pausing is skipped exactly in the game-over and accident states, and that the game-over and pause branches fire as before.